Across the reader's card and fragment views, visibility is set with bare numbers: 0, 4 and 8. In HorSingleBookVoteView the vote-count text is toggled this way too. The numbers hide intent and make mistakes easy. Calls should state VISIBLE, INVISIBLE or GONE plainly, with behaviour unchanged.

In HorSingleBookVoteView's setViewData, the vote-count TextView calls setVisibility(0) when voteItem.getVoteCount() is at least 1, and it then sets the formatted count text. Otherwise it calls setVisibility(8). A nearby comment has to explain that 8 means GONE. This is only a readability problem. I'll swap the literals for View.VISIBLE and View.GONE, which keeps the same values, so the condition and the text formatting stay as they are. I'd rather use the platform constants than add local aliases or helpers. They are the standard and need no explanation.

The same cleanup is going on in the sibling cards and fragments, so this file should match them. The class extends HookRelativeLayout, so View is probably already reachable. I'll still check that the import resolves. The comment that mentions GONE (8) may now be redundant. A test would check that a count of 0 gives GONE, and that 1 gives VISIBLE with the formatted text.